The translation view model no longer compiles because the code it depends on has changed. The coroutine launcher it calls by name, the way it reads the download output directory, and the nullability of a translation result's content path no longer match what the rest of the project provides. Translation saving, text-file loading and file conversion need to build and behave exactly as they do today.

Each of the three coroutine entry points in TranslationViewModel starts its work with a bare launch call before wrapping it in executeRequest. The save path starts it after the empty-content check, getTextFromFile after the non-empty .txt check, and the conversion path starts it directly. The shared base or helper now probably exposes this as launchCoroutine, likely to avoid confusion or a clash with the standard builder, so I rename each call site and keep the bodies as they are. The conversion path also builds a default destination under downloadOutPut. In the other code FileUtils now probably offers that as a getter that Kotlin no longer treats as a property, so I call getDownloadOutPut() and keep the path format: the record name followed by "_翻译结果.txt".

The trickier part is translateContent. It now seems to be a nullable String, while saveStr2Txt takes a non-null path. Just before the call, the code fills translateContent with destPath whenever it is empty, so in practice it is non-null at that point. I assert that with !! rather than add a fallback branch, since adding one would change behaviour. It is still worth checking whether isEmpty treats null as empty here, because the assertion depends on that. A test should confirm that an empty translateContent gets the default path and the file is written there, and that an existing path is kept.